Scanned-tag batches are flattened so each tag arrives on its own, but then the stream carries bare tags instead of lists. Consumers of the shared connector interface expect tag lists. The flattening should still emit one tag at a time while keeping the stream's list element type.

Right now TagListFlattener is a stateless Function from List<ScannedRFIDTag> to Iterable<ScannedRFIDTag> that just returns the list. Fed to flatMapIterable, it turns a batch into a stream of individual ScannedRFIDTag values, so the stream's element type changes from list to single tag. Connectors are moving to a generic ScanningConnector whose tagCollector is an Observable<List<T>>. Downstream code probably needs to keep handling lists, and a bare-tag stream no longer fits that contract.

I could drop the flattening and pass whole batches on, but the point is per-tag emission. So apply will wrap each tag in its own one-element list, and the Function's output type becomes Iterable<List<ScannedRFIDTag>>. An empty batch still yields nothing. The doc comment needs updating to describe this. Every flatMapIterable call site that uses this mapper still needs a look, because each now receives a list, not a tag. A test should pin down that a batch of n tags produces n singleton lists in the same order, and that an empty batch produces none.